Filling the ribbon before its window is on screen causes trouble. Plug-ins add their tabs and pick a selected tab while the window is still being built, sometimes from threads other than the JavaFX thread. Each addition goes straight into the live tab pane, so a tab gets selected and tab listeners fire too early and on the wrong thread. The ribbon should accept tabs and a chosen selection at any time, but only show them, and only run selection behaviour, once it is actually displayed. Whatever selection was asked for before then should take effect when it appears.

Today `getTabs()` hands out `tabPane.getTabs()` directly, and `setSelectedRibbonTab` calls the tab pane's selection model right away. So any caller filling the ribbon during window construction changes the real `TabPane`. Adding the first tab makes the pane select it, which runs whatever selection listener the constructor installs on the tab pane, possibly tracking `lastSelectedRibbonTab`; I should check exactly what it does. If that happens off the FX thread, it touches scene-graph state from the wrong thread.

I want behaviour like a control whose skin is only built when first shown. The ribbon keeps its own observable `tabs` list, which `getTabs()` returns, so callers keep the same `ObservableList<Tab>` contract. A `sceneProperty()` listener waits for the first non-null scene. Then, through `Platform.runLater`, it binds the tab pane's content to that list with `Bindings.bindContent` and applies any selection remembered in `selectedBeforeShown`. A `shown` flag makes sure this happens only once, even if the ribbon moves between scenes. The alternative of making every caller wrap its work in `runLater` would spread the fix across all plug-ins and still select a tab while the window is being built.

There are edge cases. `getSelectedRibbonTab` has to answer before the binding exists, so while the inner pane is empty it returns `selectedBeforeShown`. That also holds if every tab is later removed. `setSelectedRibbonTab` always records the tab. On the FX thread it selects at once. Off the FX thread it either defers the selection, if the ribbon is already shown, or leaves it for the first show. Once bound, changes to `tabs` still reach the pane from whatever thread makes them, so later callers should probably stay on the FX thread; that needs a look elsewhere.

Tests should check three things. Filling the ribbon without a scene selects nothing. After it joins a scene and the FX queue runs, the tabs appear in order and the requested tab is selected. Before that point, `getSelectedRibbonTab` returns the requested tab.